The API interface in the Modals package can't be read or maintained. Its imports, annotations and return types use opaque short names like m.d, m.h0.o, c, i_2 and y. Nobody can tell what HTTP method, header or form field each endpoint uses. Please express the interface in the ordinary Retrofit vocabulary without changing any endpoint, path, header or field name.

Each method of APIInterface is annotated with short-named types imported from m.h0 and returns m.d. From how they're used I read o as POST (with or without a path), f_2 as GET, e_2 as form-encoding, c as a form field, i_2 as a header and y as a runtime URL. So doGetAppList is a form POST to console/api/api.php with account_name. doGetList POSTs to a caller-supplied URL with Authorization, currentpage and indexnumber headers. doGetCategory POSTs to catlist, Main_Url GETs videostatusprovider, and Tokan_Url POSTs to token. I'll map each of these to Retrofit's FormUrlEncoded, POST, GET, Field, Header and Url, with Call as the return type. Every string literal stays exactly as it is. This fits other files moving to named Room, Glide and ExoPlayer types in the same way.

The risk is a wrong mapping. If o were actually PUT, or i_2 a query parameter, requests would change on the wire. The URL-less o on doGetList only makes sense as POST paired with @Url, which supports my reading. Callers that use m.d methods such as enqueue or execute under short names probably need a look and updates elsewhere. A test against a mock server should pin down each method, path, header and form body.